Across the activities, including the PDF list screen, many view lookups and similar calls carry explicit casts that are no longer needed. They clutter the code and produce redundant-cast lint warnings. The casts should go so that the code reads cleanly and lint output stays quiet, with no change in behaviour.

In this activity, fabb and recyclerView are assigned through findViewById with explicit (FloatingActionButton) and (RecyclerView) casts. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Removing them leaves the lookup, the View.GONE visibility, the teacheractivity check and the RecyclerView setup working exactly as before. I am not adding a helper or a typed wrapper, because the generic call already does what is needed.

The same cleanup belongs in the other activities. It covers the findViewById casts, the (ViewGroup) cast on the inflate root in the toast helpers, which then lets the ViewGroup import go, the (Runnable) cast on a lambda, a (float) cast on a literal that becomes 2.0f, and the NotificationManager cast on getSystemService(Class). No new test is needed. A successful compile and the existing UI flows confirm that behaviour is unchanged.